The header comment of the JSON trade base class is wordy. It spells out each shared key ("max_uses", "experience", "price_multiplier", "demand") and repeats what deserialize does. Please tighten it to a short summary that stays accurate: what each method reads, that the defaults are vanilla-like, and the stack shape with its count default.

Right now the file header in JsonTradeOffer takes four lines. It says that a subclass reads its own keys in deserialize and calls loadDefaultStats for the shared keys, lists those keys by name, says each one is optional with a vanilla-like default, and describes the {"item", "count"} stack shape with count defaulting to 1. Separately, the abstract deserialize carries a Javadoc line that only repeats its signature. The key names probably go stale if loadDefaultStats grows or changes. The fields maxUses, priceMultiplier, demand and the rest already document them, so I am dropping the enumeration. In two lines I keep what a reader cannot easily get from the signatures: which method handles which keys, that the defaults are vanilla-like, and the stack form with count = 1.

The redundant Javadoc on deserialize goes entirely. This is comment-only, so behaviour and the public shape of the class stay the same and nothing needs a new test. I should still check that the count default of 1 really matches the stack parsing elsewhere before I restate it.